Across the activities, every view lookup casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant, clutter onCreate, and draw lint warnings. The lookups in RTGJava and the other activities should read without the casts and behave exactly as they do now.

In RTGJava's onCreate, nine fields are assigned through findViewById with a hard cast: textView235 through textView241 as TextView, and imageView230 and imageView237 as ImageView. Right after that, the text views are set to View.GONE. Since the platform's findViewById became generic, its return type is inferred from the assignment target. That makes each cast redundant noise, and lint flags it. I drop the casts and keep each field, each resource id and the order of the calls as they are, so the visibility calls and everything after them run unchanged.

The same cleanup applies to ProTimeIstekAlindi, AgTalep, AgDetay, Haber1, ProTimeIstek, ProTimeGeriYukle, RTG, ProTimePaketler, Detay and probably more. I keep each file's spacing and `this.` style so the change stays mechanical. One caveat is that this relies on the compile SDK being new enough to have the generic signature, which I still need to confirm. Nothing else changes, so a build with no new warnings and a quick launch of each screen to check for no ClassCastException are enough.